The wrong-parameters error in enrolment parameter checking is still built with the old TextTemplate helper and pulls its string through BaseApplication.instance. The rest of the security code is moving to the Phrase library and App.instance. Bring this call in line so every placeholder still gets its null flag, and the message and the trailing true argument stay unchanged.

Today EnrolmentParamsCall, when a required field is missing, loads R.string.security_pin_code_errors_wrong_parameters from BaseApplication.instance. It wraps that string in TextTemplate and fills seven keys: deviceName, otpCode, pinCode, enrolmentForUserToReplace, otpDeliveringResult, isDeviceByDefault and uniqueId. Each key gets "true" when its value is null. The rendered text goes to repository.showErrorMessage with an extra true, and then a ReactiveStreamError is returned. TransactionPinCheckCall follows the same pattern and is being switched to Phrase too, so the two should match. I'll change the call and add the com.squareup.phrase.Phrase import, not wrap Phrase behind the old helper. Phrase.from / put / format maps directly onto TextTemplate's fill / render.

One edge case matters here. Phrase throws if a key passed to put has no matching placeholder in the pattern, and it throws at format if a placeholder is left unfilled. So I still need to check that the string resource uses exactly these seven keys in Phrase's brace syntax. I also need to confirm that App.instance exists and exposes getString. A test should feed a null field and assert that showErrorMessage gets the fully rendered text with true, and that the result is a ReactiveStreamError.